In formatApiUrl, the parameter holding the "/1/" or "/2/" path has the same name as the private apiVersion(context) function. The shadowing needed a comment to explain it and is easy to misread. The parameter should be renamed so the code is clear on its own, with URL output unchanged.

Right now formatApiUrl takes a String parameter called apiVersion, and the body also calls the private function apiVersion(context). The condition checks whether the api_version property, read through the function, is non-empty. If it is, the parameter's path string is appended. Afterwards, doubled slashes not preceded by a colon are collapsed. Because the property check and the appended value share one name, a reader can easily think the parameter is being tested, and a three-line comment exists only to sort that out.

I'll rename the parameter to versionPath and cut the comment down to one line saying the path is appended only when the property is non-empty. I'm choosing a rename over rewording the comment, because that removes the ambiguity instead of documenting it. Kotlin callers that pass the argument by position don't change. Any call that passes it by the name apiVersion would break, so I still need to check call sites. Behaviour should be identical: an empty baseUrl still returns DEFAULT_API_URL. A test should pin down both branches, the empty and the non-empty api_version, plus the slash collapsing.